The six sampled palette colours are kept in static fields on SampleColor whose names do not match what they hold. For example, redAverage actually holds the first colour's hue, maxHue holds its saturation, and minHue holds the sixth colour's value. The colour-name strings have the same problem: tagLabel and scanLabel are colour names, and hexText is the palette title. Every place that fills or reads these fields is therefore hard to check and easy to get wrong. The fields should be renamed to say which colour and which HSV part they hold. Nothing the app does should change.

Today the palette extraction listener copies each of the six bots' hue, saturation and value into a fixed set of static floats on SampleColor. It then packs those floats into sampleValues in the same 18-slot order: hue, saturation and value for bot 0, then bot 1, and so on. The order itself is correct. The problem is that the destination names describe something else entirely. redAverage, maxHue and redSum receive bot 0's hue, saturation and value. greenAverage, minSaturation and sampleLightness receive bot 1's. Nothing about the names reveals that pattern, so checking any single line means tracing it by hand.

The same confusion shows up wherever these fields are read. ColorSwatchView copies sampleValues back into the named fields by index. PaletteButtonListener turns each triple into a colour name via nameFromHsv, stores the results in tagLabel, uploadLabel, shareLabel, scanLabel, titleText and nameText, and then builds hexText from them. PaletteGenerateTask passes all of these to createSwatchImage: the strings first, then the six hues, the six saturations and the six values. With the current names, that argument list looks like a random mix of red, min, max and gamma. A swapped argument there would be nearly invisible.

I will rename the fields mechanically. The floats become hue1 to hue6, saturation1 to saturation6 and value1 to value6, numbered by bot index plus one. The strings become colorName1 to colorName6 and paletteTitle. Every assignment and read keeps exactly the same source and position, so behaviour is unchanged. One could argue for dropping the named fields and using only sampleValues, or for a small per-colour object. But ColorSwatchView deliberately keeps both forms in step, and the renderer takes the values as separate parameters. Either of those options would reach much further than a rename. Once the names are plain, a structural cleanup like that is easier to attempt later.

A few things need care. buildPairingTitle is currently given tagLabel, uploadLabel, shareLabel, titleText and nameText but not scanLabel. After the rename that becomes colorName1, 2, 3, 5 and 6. I will keep that selection exactly as it is and update the nearby comment to the new names. Whether leaving out the fourth name is intended is unclear and needs its own look. Because these are public static fields, any reference I miss will fail to compile, which is a useful safety net. Still, I will search the project for every old name, including the string fields, in case something reads them in a way the compiler would not catch. The second copy-back block in ColorSwatchView, for sample mode 3, needs the same treatment as the first.

A test should pin down the mapping rather than the names. After the extraction listener runs with known bot HSV values, sampleValues at positions 3k, 3k+1 and 3k+2 should equal bot k's hue, saturation and value. The matching numbered fields should hold the same numbers. A second check should confirm that the colour names generated for each triple still line up with the right bot. It should also confirm that the renderer still receives the hues, saturations and values in the same order as before, so the rename cannot hide a transposition.